After a salon's settings are saved in the 美容院设置 form, the company that comes back from the update has an empty address. The reply carries the address as flat fields, not under "addressObj". The salon's address should survive a save and show correctly afterwards.

Right now the company parser always builds the address from ReplyParser.obj(o, "addressObj"). That works for the detail reply, which nests the address. The update sends the address flat, though (see toParams), and the reply to it probably echoes that shape. So when "addressObj" is missing, AddressObj.getFromJSONObject gets nothing useful and the company ends up without its address. I'd rather not special-case the update call site. Instead I'll make the parser fall back: if the object has "addressObj", use it; otherwise hand the whole company object to AddressObj.getFromJSONObject so it can read the flat fields. A nested reply behaves exactly as before.

It still needs a look whether AddressObj.getFromJSONObject tolerates unrelated company keys, and whether any flat field name collides with a company field. A test should load the salon settings form, save it, and check that the address still shows afterwards.